The ad image download in the home screen's background task opens a network stream and decodes it into a bitmap, but it never closes that stream. Over repeated launches this leaks connections and file handles. The stream should always be closed once decoding finishes, even if decoding fails.

Right now downloadImage passes the result of StorageUtils.openUrlStream straight into BitmapFactory.decodeStream and keeps only the decoded bitmap in homeActivity.downloadedBitmap. Nothing holds on to the stream, so nothing can close it. Whatever connection or socket sits behind it stays open until the garbage collector gets to it, if it ever does. Since this task probably runs on every launch of the home activity, the leak adds up.

I'll put the stream in a local InputStream inside try-with-resources and decode from it there. That closes the stream on both normal exit and exceptions, with less clutter than a finally block with a null check, and that needs the java.io.InputStream import. The resource block covers only the decode. Saving to cache and caching the avatar work from the bitmap, not the stream, so they stay outside it. The outer try already exists, so an IOException thrown while closing should reach its handler, but I still need to confirm that the handler catches it. I also need to check what openUrlStream returns on failure. If it returns null, try-with-resources skips close and decodeStream gets null, the same as today. A test should check that the stream is closed after a successful decode and also after decodeStream throws.